Guns are mostly silent on the client. Pulling the trigger on an empty gun gives no click, and inspecting a gun plays its animation with no sound. Both should play the sound that the gun's display pack defines for that action, so that players hear immediately that the magazine is empty or that the inspect action has started.

Right now fireOnce in LocalPlayerGunOperator treats a missing gun and an empty gun as the same case, through one combined check that just returns false. The player gets no feedback at all when firing dry. I want to split that check. A null gun still returns false silently. A gun without a round also returns false, but it first plays the dry-fire sound through SoundPlayManager.playDryFireSound. This way the click only happens when a gun is actually held. The sound manager is being reworked to look sounds up by name in the gun's display (dry_fire, inspect and so on), so the operator only has to name the action.

inspect() currently only triggers the "inspect" animation. It should also play the inspect sound as an action sound, using playActionSound with INSPECT on the main-hand item. Action sounds play one at a time, so a new action sound, putting the gun away, or an interrupted action stops it. Shots, reloads and draws get their sounds from the event and inventory hooks instead. A test should pin down that an empty gun produces the dry-fire sound and no shot, and that inspecting starts the inspect sound.